The image-text detail screen registers itself with EventBus when it is created but only unregisters in finish(). If the activity is destroyed without finish() running, it stays registered. That leaks the activity and lets events reach a dead screen. It should always be unregistered when destroyed.

Right now onCreate registers the activity with EventBus before any fragment is created, so touch, full-screen and load-result events from the fragment are received. The only unregister call lives in finish(), whose comment says cleanup is done there rather than in onDestroy so delivery stops as soon as the page begins closing. The problem is that an activity can be destroyed without finish() being called on it. The system can tear it down, for example. In that case the EventBus registration outlives the activity, which probably leaks it and can deliver events to a destroyed instance.

I want to keep the early unregister in finish() and add an onDestroy override that unregisters too. Moving cleanup entirely into onDestroy would lose the prompt stop on closing. Because both paths can run, the new call must first check isRegistered, so a second unregister after finish() doesn't fail. I'll update the comments in onCreate and above finish() so they mention both places. A test should destroy the activity without finishing it and assert that it's no longer registered. It should also call finish() and then onDestroy and confirm that no error occurs.